RuntimeDialogActivity still reads the app configuration through the old provider in the core package. The configuration is now owned by the manager in app.core, so this activity should fetch its AppConfig from that same source and behave consistently with the rest of the app.

Inside the runtime dialog path, the activity calls AppConfigProvider.getConfig() within a try block. It then stringifies the result and only acts on it when config is non-null. The imports already pull BaseBindingDialogFragment2 from app.core, so configuration access has probably moved to app.core.AppConfigManager. Keeping the old provider risks reading a stale or separate config, or failing to compile if the provider is gone. The fix is to swap the import and the call to AppConfigManager.getConfig(), keeping the same static signature and return type.

I am not wrapping or adapting the old provider, because a single source is simpler. The null check and the surrounding try stay as they are, so a missing config is still tolerated. I still need to check for other callers of AppConfigProvider elsewhere. A test should confirm that the dialog logic sees the config AppConfigManager returns, and that it skips work when that value is null.